WSManager has picked up small pieces of redundant syntax that make it noisier to read and trigger IDE and lint warnings. Examples are a temporary variable that exists only to be assigned onward, extra parentheses around constructor arguments and string concatenations, casts to Date on values that are already Date, and fully qualified references to Context.MODE_PRIVATE with a stray space before the constant name. Please tidy these spots so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: same requests, same preferences file, same option keys, same parsed dates.

Each spot is a purely syntactic redundancy. In the TYPE_GET_IP branch, an HttpGet is built into a local httpGet and then copied into request, and the local is used for nothing else. The error path wraps new ErrorModel(statusCode.toString(), ctx) in an extra pair of parentheses before passing it to GrpApiException. The option-building loop wraps "option" + i in parentheses. The promo parsing casts formatter.parse(...) to Date, which is probably a SimpleDateFormat or DateFormat whose parse already returns Date, so the cast is a no-op. Two getSharedPreferences calls spell out android.content.Context. MODE_PRIVATE with a space before the constant, which is legal but odd.

For the Context references I switch to the short form Context.MODE_PRIVATE. That only compiles if Context resolves to android.content.Context in this file. The parameters are named context and ctx and are used as Android contexts, which suggests the import is there, but I still need to confirm it and confirm that no other Context type is imported. I leave the "JalvetixPreferences" name and the lastFamily handling as they are. For the Date casts, I need to check that formatter's declared type returns java.util.Date. If it were declared as something like Format, whose parseObject returns Object, the cast would matter, but parse on DateFormat returns Date.

I am deliberately not restructuring anything else nearby. That includes the new String(...getBytes(), "UTF-8") round trip and the broad catch (Exception e) blocks around date parsing. Changing either one could alter behaviour, and that is outside this cleanup. Operator precedence is the one thing to reread carefully: removing the parentheses around "option" + i inside a method argument does not change the evaluation, and the ErrorModel argument is a single expression either way.

No other files need changes. I don't plan a new test. The existing suite should compile and pass unchanged. A sanity check would confirm three things: a GET_IP request still goes out as an HttpGet to method, the option keys are still option1, option2 and so on, and promo from and to dates parse to the same values as before.